Nothing in GameContext records whether a game round is in progress, and AbstractContext gives table code no common way to ask whether the player is taking part in the round. The new blackjack table, its desk view and other shared code need both of these. They also need a hook that shows the table's branding over the desk where video would be.

AbstractContext drives the round lifecycle. At round start it clears the game code, sets the flow state to BETTING, and posts EVENT_ON_ROUND_STARTED when video is playing or the debug playWithVideo flag is off. At round finish it clears bets if needed, then posts EVENT_ON_ROUND_FINISHED and a GAME_STAGE UI update. Neither path tells GameContext that a round is running. I set the game round flag to true next to the other unconditional resets at start. I set it to false just before the finished event, so listeners reacting to that event already see the round as over. Setting it before the video check means the flag is true even when the started event is held back. I need to confirm the setter exists on GameContext.

For participation I add isGameStarted, which by default returns hasValidBet. The blackjack context can override it to use its seats. ensureBrandingMaskShown is an empty default, because no table here has branding over the desk. Subclasses that need it can override it instead of doing an instanceof check in shared code. A test should confirm the flag is true after round start even without video, and false when EVENT_ON_ROUND_FINISHED fires.